PopupProgressDialog has unclear local and parameter names. The constructor takes a parameter called context2, and buildAnimation uses long, type-derived names such as localAnimationDrawable and arrayOfBitmapDrawable. These make the class harder to read and maintain. I want plain, descriptive names throughout, with no change to how the dialog or its animation behaves. This is part of a wider readability cleanup that also covers other widget classes.

Today the constructor receives context2, passes it to the Dialog super constructor along with the transparent-background theme, and stores it in the context field. buildAnimation creates an AnimationDrawable and a BitmapDrawable array of frameCount elements. It fills slot 0 with the icon drawable, adds each array entry as a frame with frameDuration, and sets one-shot to false. The names tell me the types, not the roles. I am renaming the parameter to context and the locals to animationDrawable and frames. These are purely local renames, so no callers outside this method are affected.

Naming the parameter context shadows the field of the same name. The constructor already assigns through this.context, so that assignment stays correct. Inside buildAnimation there is no parameter, so the bare context still refers to the field. I keep the loop bounds exactly as they are, including the behaviour when frameCount is above 1 and later slots stay null, because this task is naming only. That behaviour deserves a separate look. No test should change, since output is identical. The sibling gallery cleanup renames its constructor argument to defStyle in the same spirit.